In the email toolbar's action handler, the selected alias name is held in a local variable called just `s`. That makes the lookup and null-check code hard to read. It should carry a descriptive name so maintainers can follow the flow, with no change in behaviour.

The handler takes the last element of `AdminViews.instance().getSelectedNodeNames()` and casts it to a String. It checks that string, then passes it to `getEmailAliasObjFromName` to find the old alias. All of that uses a one-letter local, `s`. A reader has to trace back to the assignment to learn that it is an email alias name. The comment above it already explains that only the last selected node name is used. Naming the variable `aliasName` states its role where it is used.

This is purely a rename within one method. I change the declaration, the `equals(null)` check and the argument to `getEmailAliasObjFromName` together, and nothing else refers to the local. The logic stays exactly as it is. That includes the odd `equals(null)` comparison, whose behaviour is a separate concern I don't touch here. Since nothing behavioural moves, a compile and the existing paths through this button are enough to confirm it. No new test needs to pin anything down.